The filter screen's view model keeps its selections in fields whose names do not say what they hold. "categoryName" holds the second-level category. "productName" holds the chosen manufacturer (生产厂商). "storeName" holds the in-stock or out-of-stock choice. This makes the class easy to misread, and it is probably out of step with the names in the shared search-filter base class. The fields should be named after what they contain, in step with the base class. Filtering must behave exactly as it does today: same status codes, same listener arguments, same restored selections.

Today the view model tracks six selections. The first-level category and the confirm handler's providerName and jixingName are already clearly named. The other three are not. When the user confirms, the code compares hasStoreText and noStoreText against storeName to choose status "1" or "2", and sends null for anything else. It then calls filterListener.onUserInfo with firstCategoryName, categoryName, providerName, productName, jixingName and status. The category picker (case 1) is opened with firstCategoryName and categoryName. The manufacturer picker (case 3) gets productName as its current selection. setCategorySelection writes the second-level name into categoryName. The single-select callback writes to providerName for position 2 and to productName otherwise. The group-0 handler treats storeName as the mutually exclusive in-stock or out-of-stock choice. initViews restores all of these.

The problem is naming. categoryName is always the second category, productName is the manufacturer rather than a product, and storeName is a stock-status choice rather than a store. These fields are not declared in this class, so they probably come from SearchResultFilterViewModel. I need to check that declaration and every other subclass or reader of it, and rename them all together, or the build breaks. I'll use secondCategoryName, productorName and otherSelection, so that this class reads the same as its base.

I could add a comment at each use, or wrap the old fields in well-named accessors, but either way the misleading storage names stay in place. There is already a comment explaining the store-text mapping, and it hasn't made the code clearer. A plain rename changes no behaviour and removes the confusion at its source, so I'll do that and leave the logic untouched.

There are a few edge cases to keep intact. otherSelection may still be null before the user picks anything. hasStoreText.equals(null) returns false, so status stays null, and setConditionSelected(0, null, ...) must keep behaving as it does now. The group-0 handler must still compare the new selection with the previous one before clearing it, so that tapping the same option twice is a no-op. The argument order to onUserInfo must stay first category, second category, provider, manufacturer, dosage form, status. Swapping the two name-like strings would compile silently and corrupt the search. The same applies to the order in SearchFilterAllCategoryFragment.newInstance.

A test should pin down several things. Choosing the in-stock text yields status "1", the out-of-stock text yields "2", and no choice yields null. After setCategorySelection and the manufacturer selection, onUserInfo receives those values in the correct positions. Switching between in-stock and out-of-stock deselects the previous option. initViews shows the stored second category, provider and manufacturer on rows 1–3 and re-selects the stored dosage form and stock choice.